The chart screen and the energy-consumption screen each set up their pager with their own anonymous fragment adapter. Both adapters do the same job: they return a fixed array of fragments by position and report the array's length. This duplicates what the project's shared tab adapter already provides. I want these two screens to use the common adapter, so that pager behaviour is defined in one place and future fixes apply everywhere. The visible paging and tab behaviour must stay the same.

In ChartActivity, onCreate builds a final Fragment array of five pages: statistics, mileage, average oil, oil and money. It then passes the ViewPager an anonymous FragmentPagerAdapter whose getItem returns pages[position] and whose getCount returns pages.length. EnergyConsuptionActivity has the same anonymous adapter over its own pages array. The code is boilerplate copied in two places, and the project already has MyViewPagerTabAdapter in the aiba adapter package for this purpose.

I plan to replace each anonymous class with new MyViewPagerTabAdapter(getSupportFragmentManager(), null, Arrays.asList(pages)). Its second constructor argument appears to be the tab titles. These screens draw their tabs from a RadioGroup and never ask the adapter for titles, so I pass null. That only works if MyViewPagerTabAdapter tolerates a null title list when getPageTitle is not called, so I still need to check how it handles that. I also need to confirm that it returns items in list order and that its count matches the list size. Arrays.asList keeps the array order, so page indices still line up with the radio buttons the page-change and tab listeners work with. I leave the fragment array, the listeners, and the energy screen's offscreen limit as they are, and drop the FragmentPagerAdapter imports.

A test should open each screen and check that it shows the same number of pages in the same order as before. Swiping should still move the checked radio button, and checking a tab should still select the matching page.